The campaign list adapter looks up its layout, colors and drawables through an `AppResources` wrapper, and other SDK classes use `AppResources`/`AppResources2` the same way. We want all of them to go through the module's generated `R` class. This keeps resource lookups consistent and checked at compile time, and it lets the intermediate resource holders be dropped without breaking the adapter.

Right now `CampaignAdapter` inflates its item view with `AppResources.Layout.item_ad_image`. When binding an enabled campaign it colors the reward text with `AppResources.Color.nstationColorPrimary` and sets the CTA background from `AppResources.Drawable.bg_cta_enable`. For the disabled branch it takes the image background from `AppResources.Color.disable_image_background`. The rest of the SDK is moving off these holders: imports now alias `R.drawable`, `R.id`, `R.layout` and `R.styleable`, and `BeepManager` now reads `R.raw.zxing_beep`. Once those holders are retired, the adapter's references are the ones left that still need them.

In this adapter each lookup appears only once or twice, so I'll reference `R.layout`, `R.color` and `R.drawable` directly. The aliased-import style other files use doesn't buy much here. The resource names stay exactly the same, so behavior should not change, provided each name really exists in this module's resources. I still need to check that `R` resolves to the module's own class and not a dependency's. A test should confirm the same layout is inflated, that the enabled branch applies `nstationColorPrimary` and `bg_cta_enable`, and that the disabled branch applies `disable_image_background` and clears the image.